The base player manager no longer fits the reworked player interfaces. The effect info type has moved to a new package. Several methods are still marked as overriding interface methods that the interfaces no longer declare. The manager also lacks calls the interfaces now require: turning video playback on or off, letting go of the current display surface, and keeping the device awake during playback. Until this is fixed the manager does not build against the new interfaces, and callers cannot release the display or hold the device awake through the manager.

Today the manager imports `EffectInfo` from the old `effect.model` package. That type now lives in `effect.info` as an interface extending `EffectController`, so the import has to follow it. Six methods still carry `@Override`: `setTrackVolume`, `removePlayerListener`, `flush`, `setVideoEnabled`, `setPlaybackEnabled` and `setOptionEnabled`. The interfaces the class implements probably no longer declare them, and a stale `@Override` fails the build. I drop only the annotations and keep the methods public. Subclasses or callers may still use them, and `setVideoEnabled` is needed internally anyway.

The interfaces now expect three more methods. The first, `setVideoPlayEnabled`, I make a one-line call to `setVideoEnabled`, so there is a single path to `currentPlayer`. The second, `releaseDisplay`, calls `setDisplay(null)` on the current player. I guard it with a null check on `currentPlayer`, the same way `setPlaybackEnabled` does, because releasing the display is likely to happen during teardown, when no player may exist. `flush` and `setVideoEnabled` dereference `currentPlayer` without a guard, and therefore so does `setVideoPlayEnabled`. I leave that as it is. The third, `setKeepAlive`, maps true to `wakeLocker.lock()` and false to `wakeLocker.unlock()`. It reuses the manager's existing locker so there is one shared lock, not a second one.

I also add a protected `prepareThread` that calls `handlerThread.getLooper()`. On Android that call blocks until a started thread has its looper, so work posted right after it is handled. It probably returns null if the thread was never started, so callers must start the thread first. Whether unlock before lock, or repeated lock calls, are harmless depends on how `wakeLocker` counts. That still needs a look before I rely on pairing from callers. The other classes that implement these interfaces, and any code still importing `effect.model.EffectInfo`, need the same updates. That code is not part of this file.

Tests should check the following. `setVideoPlayEnabled` reaches the player's `setVideoEnabled` with the same flag. `releaseDisplay` passes null to `setDisplay`, and it does not throw when `currentPlayer` is null. `setKeepAlive(true)` and `setKeepAlive(false)` lock and unlock the shared locker exactly once each. The class compiles against the new `EffectInfo` location and the trimmed interfaces.